The module selection dialog misbehaves in two ways. When the list selection becomes empty, the details pane keeps showing the last module and its buttons stay enabled, so the user can act on a module that is no longer selected. A module whose descriptor has no date also breaks the details display. It should show a blank date. The dialog's standalone main should also open with a real module list, so it can be tried by hand.

In the list's valueChanged handler, an empty selection makes getSelectedIndex return -1. elementAt then throws, and the catch swallows it. Nothing resets, so the previously shown module's name, developer, date and enabled buttons stay on screen. I want the catch to go back to the "nothing selected" state. Calling deselectAllModules there does that, which should clear the details and disable the buttons. I prefer this to special-casing -1 before elementAt, because it reuses one path that already defines the empty state and also covers any other failure while loading details.

In the details update, sdf.format(module.date) runs unconditionally. Module's XML loading now tolerates a missing or empty date element, and saveToXML skips the date when it is null, so a null date is a normal case. Formatting it would throw. I show a single space instead of the formatted date. An empty string might collapse the label's height, so the space is probably the safer choice.

The main method builds the dialog with only a Frame. It never gives it a parent Unicomp, so the modules list cannot load. I construct it with the Frame and an empty string, create a Unicomp, and store the codebase on it through setValue. Reading getCodebase back loads the list, and then I call init. A check should confirm that an empty selection clears the labels and disables the buttons, and that a dateless module displays without error.